Our Robolectric UI tests check where a click leads in a clumsy way. Each check has to name the activity that did the launching. Some checks pull the next started intent without saying which screen was expected. Some wait on backend state instead of on what the screen shows. So a launch from a dialog or from a different context can be missed, a wrong target can slip through, and timing differences can make tests flaky. I want these navigation checks to say only what should open next (an activity, or an intent action such as viewing a file) and to fail clearly when something else opens.

Right now the account tests call started(a, SomeActivity.class) with the launching activity as the first argument. Probably the helper reads that activity's queue of started intents. Where a test needs to continue on the next screen, it wraps the result: open(FindPassCodeActivity.class, started(find, FindPassCodeActivity.class)). The update test in a10 is worse. It opens MainActivity, polls ShadowDialog.getLatestDialog() until the dialog is showing, clicks actConfirm, and then calls the bare started(a). That returns whatever intent came next, and the test only learns afterwards, from the action, whether it was the installer. Other suites mix in raw shadowOf(a).getNextStartedActivity() calls and manual getComponent().getClassName() comparisons. TuiWriteTest has a private showing helper for dialogs.

The root issue is that the tests tie "what was launched" to one particular activity instance. In the SignUpActivity QQ and Weibo checks, the launch may come from an auth callback. In the update flow it comes from a dialog button. In both cases the launching context is not obviously the activity the test holds, and passing the wrong one would read an empty or unrelated queue. What the test actually cares about is the destination. So I want started to take just the expected class, or an intent action string for cases like ACTION_VIEW. It should take whatever the next launch was, wherever it came from, and assert it matches. follow should do the same and then build and return the activity, which folds the open-plus-started pattern into one call. A dialog helper should wait for a showing dialog that contains a given view id and hand back that dialog. The a10 test then becomes a single expression followed by started(Intent.ACTION_VIEW).

I could instead keep the activity argument and make each caller pass the "right" one. That keeps the fragility and spreads knowledge of launch internals through every test. Reading a single app-wide record of launches matches how a user sees the app: something opened next. It also lets one helper serve activities, dialogs and non-activity contexts.

There are edge cases. A shared queue means a leftover intent from an earlier step would be consumed by the next check. That is why the new helpers must assert the class or action rather than just return the head; a mismatch should fail loudly and not be skipped silently. In the QQ and Weibo test, four launches happen back to back from two different screens, so each started call has to consume exactly one intent. There is also a timing change in the find-password path for max. The test currently waits until accounts.passCodes contains the address. The backend may record the code before the activity has finished handling the response, so I'll wait for findResultRow to become visible instead, as the gus flow already does.

This reaches beyond the account tests. Backend's started, follow and the new dialog helper need their signatures changed. ShopTest, PeopleTest and TuiWriteTest need the same conversion: drop ShopTest's shadowOf import and PeopleTest's Robolectric import, drop TuiWriteTest's private showing in favour of the shared helper, and have PeopleTest's from take the expected class. Any other suite that still calls the two-argument forms will need a look too.

What the tests should pin down is unchanged in intent but stricter. Each navigation step names its destination: FinishSignupActivity carrying a user_id, ProfileHomeActivity after finishing signup, MainActivity after login and logout, LoginActivity after a password reset. The installer intent should have ACTION_VIEW, the apk MIME type, and file contents equal to the served Tui.apk. A wrong destination should now fail at the started call itself.